The @BindView annotations in OfflinePayActivity no longer match the view ids in the layout it inflates. Several of those ids have been renamed, including the offline text views, the "not offline" text, the shipments relative layout and the offline linear container. A stale id either fails to compile or leaves a ButterKnife field unbound, which breaks the offline payment screen at runtime. The fields should bind to the layout's current ids again so the screen loads and behaves as before. Field names and behaviour stay the same.

OfflinePayActivity binds its views through ButterKnife, with each field annotated with an id such as R.id.offline_text1 through offline_text7, not_offline_text, shipments_mRelative_layout and offline_line. The layout's ids are being renamed. The same kind of renaming is happening in ShipmentsActivity, CartFragment and AppPayActivity. Once the XML changes, these annotations point at ids that no longer exist. The build fails, or, if an old id survives somewhere else, the build passes but the field is left unbound.

The fix is to point each annotation at the new id: offline_Text1 through offline_Text7, not_offline_Text, shipments_mRelativeLayout, and offline_mLinear for the LinearLayout. I could rename the Java fields as well, but the field names (offlineText1, shipmentsMRelativeLayout, offlineMLinear and so on) are probably used throughout the activity. Keeping them means only the annotations change and none of the logic that reads them. Reverting the layout ids is not an option, because the other screens are moving to the new names in the same sweep.

Before relying on this I need to confirm that each new id exists in the layout this activity inflates. I also need to check that each id is still attached to a view of the declared type, especially LinearLayout for offlineMLinear. Any other references to the old ids, such as findViewById calls, include tags or other layouts, still need a look. A test should at least inflate the activity and assert that these fields are non-null and of the expected types.